The shared UrlCodec object stands in for many factories, but it cannot yet serve as the Firebase component factory for the service that depends on both the config dependency and the service dependency. Component registration needs something that builds that service from the ComponentContainer. Without it, the service cannot be wired up through the component system and is not available at runtime.

UrlCodec already implements a long list of small factory and holder interfaces: ContextKey2, ValueConverter, Supplier2, ConfigDefaults, MediaSourceProvider and DefaultHolder. Most of its overrides return fixed values, and the companion keeps a lazily created shared instance. What it lacks is the provider role. The registration code probably needs a ValueProvider4-typed factory that receives a ComponentContainer and returns the built service. Rather than add another tiny class, I follow the file's own pattern. UrlCodec takes on ValueProvider4<Any> and the ProviderMarker interface, and it overrides provide. That override resolves ConfigDependency and ServiceDependency from the container and passes them to DependentService in that order. It returns Any because the interface is parameterized that way here. It sits next to prepare alongside the other overrides.

I still need to check that DependentService's constructor takes exactly those two arguments in that order. I also need to check that ProviderMarker adds no abstract members that UrlCodec would have to implement. The component registration elsewhere has to declare both dependencies so that container.get does not fail at runtime. A test should build the component through a container holding both dependencies and confirm that a DependentService comes back.